Loading JSON danmaku can crash when an entry's "c" field has fewer than the expected four comma-separated values ("seconds,color,type,size"). The same entry can also be added several times. Malformed entries should be skipped, and each valid entry should appear exactly once.

The parser runs j from 0 to elem.length(), but the body never uses j. Each pass reads the same elem.getString("c"), so an object with several keys probably yields the same danmaku repeated once per key, depending on what the rest of the body adds. The guard values.length > 0 doesn't protect the reads of values[2] and beyond. A short string throws ArrayIndexOutOfBoundsException, which the existing comment says isn't caught. I'll cap the loop at a single pass rather than unwrapping it, so the existing continue for type 7 and the try block keep working without restructuring. I'll also require values.length >= 4 so short entries are skipped, and update the comment to match.

There are edge cases. An empty "c" splits to one element, and "1,2,3" gives three, so both are skipped. String.split drops trailing empty fields, so "1,2,3," is also skipped. Whether a non-numeric field reaching Integer.parseInt is caught by the surrounding catch still needs a look. Tests should pin down several things: an object with multiple keys produces one danmaku, and a three-field "c" produces none without throwing. Type 7 must still be skipped, and a well-formed four-field entry must still parse.